The README's start command (run with -Dtest=AppStart) launches the app under Robolectric, but not the way Android starts a real process. Today the Application comes up without the manifest's content providers being created first. As a result androidx.startup never runs its initializers, so things like the process lifecycle are not set up the way they would be on a device, and the screen that is shown may not match the real app. The start command should start the app as Android does, and its output should make the process lifecycle state visible.

AppStart runs under the plain RobolectricTestRunner. It starts the launcher activity with the real Application and follows the activities that get started, polling nextStarted, which idles the main looper until a timeout. It then prints the shown activity's class and the texts of its visible TextViews using a recursive printTexts, and draws the root view into target/start-screen.png. On a device, the system creates the manifest's content providers before Application.onCreate, higher initOrder first. androidx.startup's InitializationProvider relies on that to run ProcessLifecycleInitializer. Robolectric can install content providers, but it leaves that off by default, so under the current runner the initializer is probably never triggered.

The fix is a small runner, ProcessStartRunner, that extends RobolectricTestRunner. In beforeTest it reaches the sandbox's TestEnvironment and switches setInstallContentProviders on. It calls that method reflectively, since it is not part of a stable API. I don't want to change providers globally: the sandbox is shared with other tests, so the runner turns the flag back off in a finally block after super.beforeTest has finished. There is also a subtlety. AppInitializer keeps a static sInstance in the bootstrapped class, and it would outlive earlier tests in that sandbox, making startup think its initializers have already run. A new process begins fresh, so the runner clears that field before setup. I prefer this to initialising ProcessLifecycleOwner by hand from AppStart, because running the manifest's own providers means every startup initializer the app declares runs in the same order as on a device.

AppStart then switches to @RunWith(ProcessStartRunner.class) and its class comment notes that providers now come before the Application. To show the effect, it prints ProcessLifecycleOwner.get().getLifecycle().getCurrentState() next to the shown activity. printTexts becomes texts(View, List<String>), which collects the visible non-empty texts into the list and returns it. AppStart prints them in the same format as before. nextStarted and texts lose their private modifier, probably so that tests in the same package can drive the start flow and assert on the collected texts instead of parsing stdout.

A test should pin down that, under this runner, the process lifecycle reaches at least CREATED (or further once an activity is resumed) rather than staying uninitialised. It should also check that a second test in the same sandbox still sees the providers run, which proves the sInstance reset works, and that tests on the ordinary runner keep content providers off.